The chat conversation screen calls its logging and reactive helpers through short, unclear method names such as Timber.b, Timber.c and a single-letter call on the result of updateLastViewed. These do not match the libraries' usual public methods, so the code is hard to read and probably does not build against them. Failures should be logged as errors, status events as info, and marking a conversation viewed should clearly run its request.

Right now the onFailure callback logs the NOWError through Timber.b, the user status listener logs its "User status event!" line through Timber.c, and the method that marks the conversation viewed calls updateLastViewed(conversation).a(...) with an empty success lambda and an error lambda that passes the throwable to Timber.b. None of these names says what it does. From how they are used, b is the error channel, c is the informational one, and a is where the observable is subscribed with onNext and onError handlers. I am replacing them with Timber.e, Timber.i and subscribe, which keep each call's intent and make the log levels plain.

The surrounding logic stays as it is. The null check on getActivity in the failure callback, the addToList decision, the unread-count condition and the clearPushNotifications call do not change. The same single-letter pattern appears elsewhere, for example Timber.a, EventBus c and b, and OkHttp builder b, so those files need the same renaming, and any remaining cases still need a look. A build against the real libraries is the main check. A test could also confirm that opening a conversation with unread messages still sends the last-viewed update and that an error from it is logged rather than thrown.